The user-agent code in package b.b.c.h, and the test that covers it, use one-letter names: `e` for a library version, `d` for the global registrar, `g` for the publisher, and methods `a()`/`b()`. Nobody can read or extend this code or its test without tracing every letter. Rename them to descriptive names so the behaviour can be understood and kept correct.

Today the test builds a runtime from `c.b()` plus two `e` entries, gets a `g` from it and calls `a()`. It then checks that the result is "x/1 y/2" in either order, because the entries sit in a set. It also adds a `z/3` entry to `d.b().a()` and expects the result to gain " z/3" on the next call. That works because `c` joins the injected set once in its constructor but reads the registrar's set again on every call. The code runs correctly. It is just unreadable, since `a()` means the library name on `e`, the registrar's set on `d`, the user agent on `g`, and also a static join helper inside `c`.

I am giving the value type and the registrar real names, `LibraryVersion` and `GlobalLibraryVersionRegistrar`. I am also swapping `g` for `com.google.firebase.platforminfo.UserAgentPublisher`, whose method is `getUserAgent()`. The join logic and the empty-registry check in `c` stay the same. Only the names change, plus the comments that refer to them. The test just needs the matching renames. It should keep pinning down three things: both orderings are accepted, the registered entry is appended after a single space, and the entry is removed again in a finally block, because the registrar is a process-wide singleton. Other callers of the old letters probably need the same update and still need a look.